The editor panels, including SeparatorPanel, use bare magic numbers for button indices: -2 means "delete this node", and anything at or below -28672 is handed to the base panel. That is hard to read and easy to get wrong across panels. The goal is named, shared meanings, with the same behavior as today.

In SeparatorPanel, the delete button is built with index -2. actionPerformed reads the source's Indexable index. It passes anything at or below -28672 to super.actionPerformed. A positive index adds a sibling node after currentNode under its parent. An index of -2 removes currentNode from the tree. The same two literals repeat in TaskPanePanel, RBGroupIDPanel, RBTabPanel, MenuIDPanel and MenuPanel. A typo in any one of them would quietly break delete or base-class dispatch.

I'll use named constants, INDEX_DELETE and INDEX_SUPER, reachable from every DPanel subclass. They probably belong on DPanel, which still needs a check. A separate enum would force changes to DButton and Indexable, which take a plain int. The constants must keep the exact values -2 and -28672. The <= comparison and the order of the branches must not change, and the positive-index branch stays as it is. Other one-off indices such as -3 and -4 in RBTabPanel are left alone here. A test should confirm that the delete button still removes the current node, and that indices at or below the threshold still reach the superclass.